Custom views resolve their XML attribute sets through a separate hand-kept table of styleable ID arrays, and some of its entries have opaque numbered names. These views should read their attributes straight from the app's generated styleable resources, so the attribute sets stay in sync with the declared XML and have meaningful names.

Today ShortVideoPlayerView imports app.config.StyleableIds and passes StyleableIds.shortVideoPlayerView to obtainStyledAttributes. It then reads entries by fixed index, for example index 1 for the loading layout, which defaults to short_video_layout_play_load. Other views do the same with arrays such as attrSet109, attrSet137 and attrSet162. Those names do not say which declare-styleable they stand for, and a hand-kept table can drift away from the resource definitions. I plan to point each call at R.styleable instead, mapping each numbered set to its declared name (PieChart, StatusBarHeightView, myEvaluationRatingBar and so on), and to delete the StyleableIds imports.

The risk is with the fixed indexes. R.styleable orders attributes the way the build tool generates them, which may differ from the old table, so I still need to check each declare-styleable and confirm that index 1 here, and the indexes in the other views, still refer to the same attribute. Files that do not import cn.talnono.R need that import added, and any remaining references to StyleableIds need to be found. A test should inflate each view from XML with known attribute values and check that the right fields receive them.